The advanced order-filter screen keeps its state in fields whose names no longer say what they hold. The list toggled by tapping the customer-detail tags is named as if it held age choices. The income-method and customer-type lists, and the min/max bounds for loan limit, monthly income, loan time and age, use wording that differs from the terms the rest of the condition code is moving to: wage payment, order type, loan amount, loan period, and "pre/aft" bounds. The filter presenter should read and reset the fragment's state under those consistent names, and its behaviour should stay exactly the same.

The filter presenter works directly on fields of the fragment it holds through `dataRef`. `toggleSelection` adds or removes a tag in `ageOptions` when `isFlush` is false, and it never adds an empty string. It then walks `labelViews` and gives each label white text and the focus drawable on its icon if its text is in that list. `reset` clears `incomeWayOptions`, `customTypeOptions` and `ageOptions`. It empties the selected age and loan-time texts, sets every min/max bound back to -1, and sets the picker indexes to 0. The trouble is the names. The tags in `toggleSelection` are the customer-detail labels, not ages, and the other fields use a vocabulary that is being replaced across the fragment.

The fragment's fields are being renamed. The tag list becomes asset tags, the income-way and customer-type lists become wage-payment and order-type name lists, and the bounds become `loanAmountPre/Aft`, `monthIncomePre/Aft`, `loanPeriodPre/Aft` and `agePre/Aft`. This presenter has to follow, or it will not compile. I could leave the old fields on the fragment as aliases, but two names for one piece of state can drift apart. A clean rename keeps a single source of truth. I also fix the comment on the tag list so it says customer details rather than age. The -1 "not chosen" sentinel, the empty-text guard and the index resets all stay as they are.

`ConditionPresenter` reads the same lists to build the option labels, so it needs the same rename. The code that turns these fields into a request probably does too, and I still need to check it. A test should check that toggling adds and then removes a tag and ignores empty text. It should check that label colours follow membership in the list. It should also check that `reset` leaves all three lists empty, every bound at -1 and every index at 0.